In the photo picker, a photo picked inside a folder does not reliably show its selection number once I switch back to the all-photos view. The order number should sit only on the photo that was actually picked, and every unpicked cell should show no number. This matters because users rely on those numbers to see which photos they have chosen and in what order. I want the existing folder test to prove this behaviour, so a wrong or missing badge after switching folders fails the test.

The current folder test opens the folder list by clicking the parent of the `textview` title. It takes the latest popup window from the Robolectric shadow, measures and lays out its `RecyclerView` at 320 by 400, and asserts three folders. It then taps folder 2 and checks that "Shop" appears and the grid holds one photo. After that it picks that photo, and the test checks that `done` returns a single pick whose thumbnail path is `photos.get(2)`. It never looks at what the all-photos grid shows afterwards, so a badge drawn on the wrong cell, or on none, goes unnoticed. My guess is that the number is worked out from a position in whichever list is showing, not from the photo itself. I still need to check the adapter to confirm that.

Now I need to open the folder list a second time, so I am moving those steps into a `folder(activity, position)` helper. It opens the popup, lays it out, taps the given folder and returns the folder count, which lets the first call keep its assertion of three. I prefer that to pasting the popup block twice. `getLatestPopupWindow` returns the popup just opened, so each call works on the current list. A second small helper, `number(grid, position)`, reads the `select_sort_tv` text of a cell as a string. That needs a `TextView` import.

After the pick in the folder, the test goes back to folder 0, the all-photos entry, and fetches the grid again. The old grid reference belongs to the folder view and would give stale cells. The picked photo sits at position 2 in the all-photos grid, matching `photos.get(2)` in the final check. The test then asserts "1" there and an empty string at positions 0 and 1. Checking position 0 matters most, because a badge tied to the in-folder index would probably land there. The assertion uses an empty string, not "0" or a hidden view, so the test settles the blank text an unpicked cell should carry. Position 1 guards against the badge leaking onto the neighbouring cell at position 1.

The `done` check stays at the end. Going back to all photos must not drop or duplicate the pick, so it should still return exactly one item with the same thumbnail path. If the badge assertions fail, I will fix the grid adapter so the number follows the picked item rather than its position in the folder.